Local variables in our Compose UI classes are declared with short, unclear type names such as m1.q_2 and b3.w_2. That makes the code hard to read and review. Declarations and method calls should use the real, readable Compose type names and methods, with no change in behaviour.

In the price label block, the locals fontWeight, modifier, padded and amountModifier are typed as b3.w_2 and m1.q_2. The chained modifier is built with padded.c(modifier), and that call says nothing about what it does. I want the declared types to be androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Modifier, and the chaining call to be Modifier.then. The right-hand sides stay the same, so b3.w_2.j, m1.n_2.a and v.b_2.w(modifier, 14, 8) are untouched. Only the declared types and the one call name change. I keep the existing order: the bare modifier comes after padding, and the click behaviour is attached only when showSeats is set.

The same renaming applies in the sibling classes. InfoLabelContent, LabelLambda, RideOptionsContent, SettingsRow and CardContent get Modifier.Companion, Alignment.Vertical, Function0, Function1, Function2, Applier and ImageVector. Other files probably need the same sweep. The test is that everything compiles and the rendered labels look identical: the same padding of 14 and 8, size 13, the same weight, and the click behaviour still present only when showSeats is set.